Requests sent on behalf of another member all decide the same way. An agent who has a member picked files the request as that member and sets the proxy flag. Today every screen and view model spells out that rule with bare numbers: user type 2 means agent, and proxy is 1 or 0. In the visit view model and across the booking, group, payment, add, elite and specify submissions these literals repeat. They are hard to read and easy to get wrong. I want those magic numbers replaced with named shared values, with no change to what gets sent.

In the visit view model, `isProxy()` returns true when `userType == 2 && proxyUserId != -1`. The no-visit, video, scene and hotel submissions each set `proxy` on their request to `if (isProxy()) 1 else 0`, and `proxyFor` swaps in `proxyUserId` for the user id under the same condition. The other submit paths write the same check inline with the same literals: the booking `toSubmitUI` extensions, group join, change group, pay detail, add, elite and specify. So the meaning of "2" and of "1/0" lives only in scattered comments.

There is no bug to fix here. The need is readability and a single place to change these values. I'll name three constants in the shared constant package that already holds `userType` and `proxyUserId`. `USER_TYPE_PROXY` is the agent user type, `PROXY_TAG` marks a request as proxied, and `PROXY_TAG_NO` marks it as not proxied. Each call site imports them and uses them instead of the literals. A shared helper for the whole decision would remove more duplication. But the branches differ from screen to screen. Some also reset `userId` to the logged-in id, others leave it unset, and the visit view model splits the decision into `isProxy`/`proxyFor`. Folding them together would risk changing behaviour, so this pass only names the values. I'm leaving the `-1` sentinel for "no proxy user picked" as it is for now.

The constants must keep the exact values: 2, 1 and 0. They must also have the type the request fields expect, probably `Int`, or assignments like `visitVideoRequest.proxy = PROXY_TAG` won't compile. If any `proxy` field is nullable, assigning a non-null Int is still fine. Comments that mention "user type 2" or "proxy = 1" stay accurate because the values don't move.

Apart from the visit view model, the other submit files each need the imports and the substitutions. There are more call sites beyond those I've listed, so I should search the project for `userType == 2` and for `proxy = 1` / `proxy = 0` to catch every one. Otherwise the literals survive alongside the constants.

A test should pin down that the payloads don't change. For an agent (`userType` equal to the agent type) with `proxyUserId` set, each visit submission should carry `proxy` 1 and the proxied user id. With `proxyUserId` at -1, or a non-agent user type, `proxy` should be 0 and the original user id should be kept. A small check that the constants equal 2, 1 and 0 guards against someone editing them later without noticing the server contract.